The enum that lists the selectable theme styles (black01, white01 and the rest) is called AppTheme2. That name reads like a leftover second version of AppTheme, and it hides what the enum actually is. It makes the settings model, the saved settings bundle, the settings panel spinner and the tests harder to follow. The enum should get a name that says it is a theme style, with no change to behaviour.

Today AppTheme2 is used as the type of the style in AppSettings: in the field, the constructor, the getter and setter, both copy methods and hashCode. AppTheme.getStyle returns it. It is the key of the customThemes map in SettingsBundle. ThemeSettingsPanel imports it and builds its spinner from AppTheme2.values(). Several comments there also name it. The "2" tells a reader nothing and invites confusion with AppTheme. I'm renaming the enum to ThemeStyle and updating every reference, including those comments. I'm not adding a wrapper or type alias, because a clean rename leaves one name in use.

The main risk is persistence. Settings are stored as JSON through the ThemeManager's Gson. Gson writes enum constant names, not the class name, so the constants themselves must stay as they are. The spinner selects by ordinal, so the declaration order must also stay put. The constants other files use, such as black01 and white01, keep their names. Other callers outside the files I'm touching probably exist and still need a look.

In ThemeManagerTest, the restart round-trip test swaps AppTheme2 for ThemeStyle. It should still pin down several things. The default style is black01, and there are six custom themes. A chosen white01 style and a changed toolbar colour survive saving and reloading. The text size stays at 20.0f.